The 2.1.0 upgrade step's lookup of leftover XP_ and SMP_TBLSP_ objects over-matches. In the SQL LIKE patterns the underscore is a single-character wildcard, so unrelated objects such as ones starting "XPA" can be picked up and acted on. Only objects whose names literally begin with those prefixes should match. The upgrade should also release its statements when it finishes.

The query against user_objects filters on object_name LIKE 'XP_%' and 'SMP_TBLSP_%'. In LIKE, the underscore matches any single character, so 'XP_%' matches any name starting with XP followed by at least one more character. The rows that come back then drive later DDL and DML through stmt and stmt2, so a false match can touch an object this upgrade should not. The fix is to escape each literal underscore and add an ESCAPE clause that names backslash, which is portable Oracle syntax. In the Java source that means doubling the backslashes. I use ESCAPE rather than filtering in Java because the query itself should return only the right rows.

Separately, stmt and stmt2 are never closed. I close both just before commitTransaction, after the try/catch that swallows errors from executeDML. It is probably still worth checking whether the missing ResultSet is closed somewhere. A test should create objects named with and without a literal underscore after XP, such as XP_FOO and XPFOO, and confirm that only XP_FOO is returned.